In the cook booking records list, an unpaid booking can show a state label that belongs to a different booking. This happens when the list reuses a row's view while scrolling, so the row might read "进行中". An unpaid booking should show no state at all, however its row was reached.

The adapter behind CookRecordActivity probably sets tv_state only for the statuses it recognises, such as "进行中", and leaves the text alone for an unpaid booking. A fresh row starts empty, so it looks right. A recycled holder keeps the last booking's label. I want every bind to write tv_state, with an empty string for unpaid bookings. Resetting the view in a recycle callback would also work, but it is easy to miss a path, and binding from the data alone is simpler. Other per-row fields in that adapter still need a look for the same fault.

The test tops up a logged-in shopper and books the same cook twice. It pays the first booking from the wallet and leaves the second unpaid. Once both rows appear, it expects the states "" and "进行中" in that order. It then uses the shared bind helper to rebind the paid row's view to position 0, which reproduces a reused row, and requires an empty state there.